ThreadLocalRandomSource, like other classes in the project, calls null-check helpers through an `intrinsics.Intrinsics` class with opaque one-letter methods such as `h`. These calls should go through the standard Kotlin runtime intrinsics with their descriptive names, so the code is readable and consistent with the Kotlin library it already uses.

Today `getImpl()` fetches `ThreadLocalRandom.current()`, passes it to `Intrinsics.h` with the message "ThreadLocalRandom.current()", and returns it. It is unclear what `h` does beyond probably being a not-null check on an expression value. The class already extends `kotlin.random.AbstractPlatformRandom`, so the Kotlin runtime is on the classpath and `kotlin.jvm.internal.Intrinsics` can be used directly. I am swapping the import and calling `checkNotNullExpressionValue`, which keeps the same argument and message. I am not writing a local helper or dropping the check, because the same mapping is being applied elsewhere, for example `i` becoming `checkNotNullParameter` in PurchaseController.

The behaviour should stay the same. `ThreadLocalRandom.current()` never returns null in practice, so the check only guards the contract. Other files that still import `intrinsics.Intrinsics` need a look so they all move together. A simple test can assert that `getImpl()` returns a non-null `ThreadLocalRandom`.